The notification code and its tests talk to the OneSignal push SDK through short, meaningless names such as bn, av, bn.k with a method a, and fields like result.a.d.k and result.a.a. Nobody reading the open handler or the tests can tell what is being checked: the launch URL, whether the app was in focus, or which handler is registered. We want every reference to use the SDK's readable names (OneSignal, the opened-notification handler and its result, payload, launch URL, in-focus flag), with behaviour left as it is, so the code can be reviewed and maintained.

Today NotificationHandler builds its settings object with bn.b(context), sets fields b, i, j and g on it, and starts it with bn.a. The open handler is a bn.k whose method a receives an av. It reads the URL from result.a.d.k and decides whether to open the home screen from result.a.a. Subscription, sound and vibration are applied through bn.c, bn.b and bn.a, whose meaning depends entirely on argument position. The tests use the same names: bn.open, bn.started.b.a(new av(null)), and the static flags bn.sound, bn.subscribed and bn.vibrate. Nothing here is wrong at runtime. The problem is that the names say nothing about what they do.

I am renaming rather than wrapping the SDK in our own facade. A facade would add indirection and still leave the unclear names underneath. Using OneSignal, startInit, init, setSubscription, enableSound, enableVibrate, NotificationOpenedHandler.notificationOpened and OSNotificationOpenResult with notification.payload.launchURL and notification.isAppInFocus makes the code readable directly. The home-screen condition keeps its logic: open it when no target page was started and either there is no notification or the app was not in focus. I will reword the comment to match. The fields i and g have no clear counterparts, so I leave them as they are.

The com.onesignal classes the tests compile against probably need the same renames, including the started field, the notificationOpenedHandler member and the open, sound, subscribed and vibrate statics. That still needs a look. AppStartTest also checks the registered handler and must follow. The tests should keep pinning the same behaviour under the new names. Opening with a result that carries no notification must still start the home screen. Saved preferences must be applied on app start with defaults on. Toggling the menu items must update subscribed, sound and vibrate.